The tests for the add/edit alarm screen start a MainActivity in setUp, and some tests also open a StandardAlarmActivity editor. These activities are never shut down, so they are still alive when the next test begins. Leftover activities and work queued on the main looper from one test can leak into later tests and make them flaky. Each test should end with every activity it started fully torn down.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. The editor helper does the same with StandardAlarmActivity and keeps only the Activity from get(). tearDown settles, then closes MyDatabase.INSTANCE and nulls it. Nothing ever moves these activities through pause, stop and destroy. They keep Compose state, callbacks and posted work alive until Robolectric resets the looper between tests. That work can run against a closed or replaced database, or land in the next test, which probably explains flaky behaviour. The uncaught-exception handler saved in setUp hints that stray errors have already been an issue.

I'll keep every ActivityController in a list field. In tearDown I'll settle first, then drive each controller through pause().stop().destroy(), and settle again before closing the database. That way the activities end while the database still exists, and before Robolectric clears the looper. The editor helper needs to hold on to its controller and record it rather than calling get() at once. A test may finish or close the editor itself, so I'll skip any controller whose activity isDestroyed(), which avoids destroying it twice. The list is a per-instance field, so a fresh test instance starts with it empty. The existing tests should pin this down by passing the same way whether they run alone or one after another.